In BannerManager, the field named `cache` does not cache anything. It is a FIFO of slot indices queued before each banner request, and registerBanner consumes one entry per reply to pair the reply's id with its slot. The misleading name makes the pairing logic hard to follow. It should be renamed to describe its role, with behaviour unchanged.

Today the refresh loop pushes `new Integer(j)` onto the `BannerQueue` held in `cache` before issuing each request. registerBanner then pops the head for every reply. A non-null id maps to that slot in `bannerIds`, and a null id just discards the head so later replies stay aligned. Nothing is ever looked up in `cache` by key or reused, so the name suggests the wrong semantics. A reader might wonder why entries are thrown away on a null id. I'm renaming it `pendingSlots`, which says exactly what it holds: slots whose reply hasn't arrived yet. I'm not restructuring the queue or changing the pairing. This is purely a naming cleanup alongside similar renames elsewhere, such as in ServerConfig.

The field is private and final, so the rename touches only its declaration, the constructor, the enqueue in the request loop and the three uses in registerBanner. No outside caller has to change. The existing comments already describe the queue behaviour and stay accurate. Since behaviour is unchanged, any existing test of reply-to-slot alignment, including the null-id case, should pass as is. A test that pins down that ordering would still be worth having.